The service model class is still named Service2. That name is unclear and leaks into every signature that hands services around: the order's item lists, the database facade lookups, the service detail and job line helpers, receipt items, and the screens that delete orders. The type should simply be called Service everywhere it is declared or used. This is a pure rename, and no behaviour should change: validation, refresh, pending checks and deletion must work exactly as they do now.

Order works on its items through findItems, which passes the order id and the two optional sort keys straight to db.listKeys and gets back a list of Service2. listItems is findItems with both sort keys null. validateItems returns the first bundle whose "ok" is false. refreshItems calls finishService on every service whose status is not 2. hasPendingItems returns true as soon as one service has pending tasks. Only the type name is a problem; the logic is fine. In this class I change the declared types in those methods and leave the method names, the null sort keys and every condition exactly as they are.

The rename has to reach every caller in the same change, or the code will not compile. That means the app.jobs import and method signatures in DatabaseFacade (listKeys, getLimit, getService, findSection, queryServices, insertService, updateService), the local variables in ActOrden and WorkOrderDao, and the return types in ServiceDetail, JobLine and ReceiptItem. I considered keeping Service2 as a deprecated subclass or alias, but that would leave two names for one concept, and the aim is to drop the old one. I still need to check that no other class in app.jobs or its imports is already called Service, since that would clash. I also need to check for remaining references in files I haven't opened. Tests should show that listItems, validateItems, refreshItems and hasPendingItems behave the same before and after the rename, including when an order has no items.